The image target that forces an ImageView into FIT_XY when a bitmap or drawable is shown is written against Glide classes and callbacks with unclear single-letter names: it extends `b`, imports `com.bumptech.glide.e.a.c`, and overrides methods named `a`, `b` and `c`. Nobody can tell which Glide callback each override hooks, and other code using Glide is being moved to the library's readable public API. The target should use Glide's named types and callbacks so it builds cleanly and is maintainable. Its behaviour must stay exactly the same.

Today the class extends a base named `b` and overrides five methods. The first is `a(Bitmap, c)`. If the bitmap is non-null and the view's scale type is not already FIT_XY, it sets FIT_XY and then calls super. Next are a protected `a(Bitmap)` that only delegates, and `a(Exception, Drawable)` for failure. Last come `c(Drawable)` and `b(Drawable)`. Each of these checks its drawable for null before adjusting the view and then calls super. From the signatures and the Bitmap handling, these map onto Glide's BitmapImageViewTarget: onResourceReady with a GlideAnimation, setResource, onLoadFailed, onLoadStarted and onLoadCleared. The `view` field I rely on comes from that base target.

I am keeping BitmapImageViewTarget rather than moving to a drawable-based target. The bitmap branch and the setResource override both assume Bitmap resources, and changing the resource type would change what callers load with asBitmap. I am mapping each override to its named callback and nothing else. Because every method carries @Override, the compiler will reject any mismatch, which is the check I want. `c(Drawable)` and `b(Drawable)` could easily be swapped by mistake. Judging by order and intent, `c` is load-started and `b` is load-cleared. I'll confirm that against the library before settling. The method bodies, including the null guards on the bitmap and on each drawable, stay untouched. Each super call moves to the matching named method. GlideAnimation stays a raw type, as `c` was.

Other code changes alongside this. ActivityGallery's save path moves to Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady and onLoadFailed. Any other remaining single-letter Glide references in the project probably need the same treatment. A test should pin down three things. Loading a non-null bitmap switches a non-FIT_XY view to FIT_XY. A null bitmap leaves the scale type alone. Each callback still reaches the base implementation, so the image actually appears.